The shared recycler adapter base class has had its API renamed. The backing list is now read through getData(), and header counts come from getHeaderLayoutCount(). Other members are renamed too, such as bindItem becoming convert. Callers still use the old accessors: getImages(), getItems() and getModels(). Those callers no longer compile against the updated base. The capture preview screen is one of them. It needs to work as before: add-cell detection, crop replacement, returning results, and removal. It should read the list through the base class's standard accessor.

In the capture preview screen, gridAdapter.getImages() is used in five places. The item click listener compares the position with the image count to detect the trailing add cell. applyCropResult bounds-checks currentPosition and then replaces the path at that index. The result path casts the list to ArrayList<String> for putStringArrayListExtra. removeCapture guards the removal index against the size. With the base adapter moving to a getData()-style API, I am swapping each of these to gridAdapter.getData(). I am not adding a getImages() shim on the grid adapter, because the other callers across the project are being moved to getData() as well. One accessor name keeps things consistent.

The semantics must not shift. getData() has to return the same mutable backing list, so that set() in applyCropResult still modifies the adapter's contents. Its size must exclude the add cell, so that position == size still means the add item. The ArrayList cast in the result path only holds if getData() is backed by an ArrayList, which probably needs a look. pagerAdapter.getImages() is a different adapter and stays as it is. Tests should pin down four things: tapping the add cell triggers onAddClicked, a crop result updates both grid and pager at currentPosition, an out-of-range currentPosition is ignored, and the returned extra lists the grid's paths.